The Robolectric test that covers another app's IMAGE_CAPTURE going through TakePhotoActivity to CameraActivity and back does too much of its own camera plumbing. It adds a back camera itself, mounts external storage, grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the activity, and pumps autofocus callbacks and the main looper by hand. That setup is tied to Camera shadow internals, is easy to get wrong, and has to be repeated in every test that drives the camera screen. I want this test to use one shared way to prepare, launch, idle and tear down the camera screen, so it reads as the capture flow it checks.

Today captureIsWrittenToExtraOutputAndAnsweredOk does its own environment setup: ShadowStandInCamera.addBackCamera(), ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and granting CAMERA plus WRITE_EXTERNAL_STORAGE on the application shadow. It then builds CameraActivity with Robolectric.buildActivity(...).setup() and clicks btn_shutter. After that it loops up to 500 times until the activity finishes. On each pass it pulls the Camera from camera.getCamera(), extracts the ShadowCamera, fires the autofocus callback if one was requested, idles the main looper by 20 ms and sleeps 20 ms on the real thread. That is the only way the shot completes in Robolectric, but it drags Camera, ShadowCamera, Shadow, Looper, Duration and Environment into a test that is really about intent routing and result codes.

I plan to move all of that into a shared test helper, which I'll call CameraScreen. prepare() covers camera, storage and permissions. launch(intent) returns the activity controller. idle(activity, millis) does one step: fire any pending autofocus, advance the looper, and wait the real time. release() undoes whatever prepare set up. I'd rather have a helper than a JUnit rule or base class here, because the steps have to be called at set points in the flow, after TakePhotoActivity forwards, and idle is called inside the test's own loop with its own exit condition. Keeping the loop bound and the isFinishing check in the test leaves what is being asserted visible in the test.

Edge cases need care. idle must still cope with getCamera() returning null, as the current loop does, because the camera may not be open or may already be released on a given pass. It must also keep the real Thread.sleep, probably because capture or file writing happens off the main thread. release() is called after assertTrue(isFinishing()), so if that assertion fails, release is skipped. I'll check that this cannot leak state into later tests, for example a leftover back camera, and that the helper is fine being prepared again without a release in between.

Other tests that build CameraActivity with the same setup probably need to switch to the helper too, and the helper lives in the test sources next to ShadowStandInCamera. The test should still pin down what it always has: TAKE_PHOTO_ACTION and EXTRA_OUTPUT on the forwarded intent, CameraActivity finishing after the shutter, the result passed back to TakePhotoActivity, and the JPEG decodable at the caller's output file.